The scan record list and the scan record details screens read their rows from an adapter list named `items8`. The name is unclear and makes the adapters harder to read and maintain. The list should go by a plain, descriptive name, used the same way in both screens, with no change to what the lists show or how they behave.

Today the adapter in `FC_ScanRecordActivity` uses `items8` everywhere. It counts rows as `items8.size() + 1` when the list is non-empty and otherwise falls back to `super.getCount()`. It treats `position == items8.size()` as the load-more footer. For other rows it reads `code`, `time` and `status`, and `status` goes through `Integer.parseInt`. The details adapter in `FC_ScanRecordDetailsActivity` reads `items8.get(position)` for its `ScanRecord` as well. Nothing is broken. The cost is readability: the trailing digit says nothing about what the list holds. I'm renaming the field to `items` rather than adding a second, better-named alias, because an alias would leave two names for one list.

This is a rename only. The footer check, the `parseInt` calls, the fallback to a status of 1 in the details screen, and the null-record guard all stay exactly as they are. Only the comment that mentions the footer index is updated to match. The field is probably declared in a shared base adapter, so that declaration and every other reader has to change in the same step, or the build breaks. I still need to search the rest of the project for remaining `items8` references. The comment also says the click handler tests the position against `records.size()`, so I should confirm that this refers to the same list. No new behaviour needs a test. A compile plus the existing list and details checks (row count with the footer, and status images) should pin down that nothing moved.